The recursive package and precedence searches stop finding anything more than one level away. A member nested two bubbles down, or a node two precedences along, comes back as -1 when it is there. Recursive lookups should follow the chain to arbitrary depth so callers can rely on them.

In searchPackage and searchPrecedence I loop over the out-nodes of the parent. Each out-node is an intermediate package or precedence node, and its second out-node (index 1) is the target it points to. The direct match already compares graph.getOutNodes(outNodes[idx])[1] against child. The recursive branch, though, passes outNodes[idx] itself, the intermediate relation node, as the new parent. That node's out-nodes are not further relation nodes, so the descent finds nothing past the first level. The fix is to recurse on the same target the direct check looks at, graph.getOutNodes(outNodes[idx])[1]. That keeps both checks consistent, and I don't need to add a separate traversal. Cycles are a concern. A precedence loop could make this recurse without end, and that probably still needs a look.

A test should parse a small structure where a contains b and precedes b, and b contains c and precedes c. It should then assert that both recursive searches from a's node reach c's node and do not return -1. I expect the parser to number the nodes a 0, b 1, c 4, and the test also checks that node 4 is a NODE.